Every Dagger provider factory in the app casts the result of Preconditions.checkNotNullFromProvides back to the declared return type, for example (NetworkExceptionHandler). These casts add noise and compiler or lint warnings. The factories should return the checked value directly and behave exactly as they do now.

In provideNetworkExceptionHandler, the factory passes the value from appModule2.provideNetworkExceptionHandler(...) to Preconditions.checkNotNullFromProvides and then casts the result to NetworkExceptionHandler. checkNotNullFromProvides is probably generic, returning the same type it receives. If so, the cast repeats what the compiler already knows and does nothing at runtime. The same pattern appears in every sibling factory, including the ProvideNotificationResources, ProvidePinger, StringProvider and Router factories. I'll remove the cast from all of them at once so the style stays consistent.

I could add a local variable or a suppression annotation instead, but neither is needed. Dropping the cast is the smallest fix. One case still needs a look: ProvideDrawerControllerFactory, ProvidePhoneCallerFactory and ProvidePermissionCheckerFactory call module methods whose names don't match the returned type, such as provideLocationManager for a PermissionChecker. Each of those methods has to return a subtype of the declared type, or the uncast return won't compile. The build itself is the test, along with checking that the null check still throws NullPointerException.